Every call to RequestManager.getInstance builds a fresh manager, and each one lazily creates its own Volley request queue. The app therefore ends up with many queues, each with its own worker threads, and none of them is ever shut down. There should be a single queue for the whole app, shared by every manager instance, while each caller still gets its own callback.

Today getInstance always constructs a new RequestManager and replaces the stored instance. getRequestQueue creates the instance-level requestQueue from the application context the first time it is needed. Each new instance starts with a null field, so each one builds a new queue. Earlier references keep their old queue and callback. I want to keep the per-call instance, because each caller passes its own IRequestManager, and caching the whole manager would swap out callbacks under earlier holders. So I'll make only requestQueue static. The lazy null check in getRequestQueue then creates the queue once and shares it. Because it is built from the application context, holding it statically does not keep an Activity alive. The class and method comments need updating to match.

Static state leaks across Robolectric tests. The shared test base should stop any leftover queue and null the field before each test. RequestManagerTest's helper, which stops the queue it inspects, should reset the field first. A test should assert that two getInstance calls, one with a callback and one without, return managers holding the same queue.